The add-stream-file dialog tag class has confusing local names. Helpers such as getLocaleString0, editProperty0 and buttonCancel0 use handler variables numbered _1, the same names their neighbouring helpers use. Every c:set helper stores its start-tag result in a variable numbered _0, even though its handler is set_1 through set_5. Each setJspContext call also carries a cast that does nothing, and the writer field's name is unclear. This makes the class hard to read and review. I want names that match the method or handler they belong to and the needless casts gone, with rendering unchanged.

Each helper in this class builds a tag handler, wires its context, parent and attributes, and calls doTag, or runs the doStartTag loop for c:set. The logic is sound, but the names do not line up with the structure. getLocaleString0 declares getLocaleString_1, and the next helper also declares getLocaleString_1. The same happens with editProperty0 against the next editProperty helper, and buttonCancel0 uses buttonCancel_1. Because each is a local in its own method nothing clashes, but reading two adjacent methods suggests they share one handler. A reviewer also can no longer map method N to handler N.

The c:set helpers have the same problem in a different form. The handlers are numbered set_1 through set_5, yet every method keeps doStartTag's result in _jspx_eval_c_set_0. That variable is then read three times, once against Tag.SKIP_BODY and twice against BodyTag.EVAL_BODY_INCLUDE around pushBody and popBody. I want each to carry the handler's index, so _jspx_eval_c_set_1 goes with set_1 and so on. I must rename all three reads in each method together. A missed one would either fail to compile or, worse, pick up a stale name if a field existed with it. The do/while loop and the evalDoAfterBody check around them stay exactly as they are.

Every setJspContext call passes (JspContext)_jspx_page_context. The parameter is declared as PageContext, which already is a JspContext, so the upcast adds nothing. I drop it everywhere, including the helpers whose variable names I otherwise leave alone, such as getLocaleString_2 through _7, editProperty_1 and buttonAdd_0, so the pattern is uniform. I should confirm that no handler class declares an overloaded setJspContext that the cast was choosing between. That seems unlikely for simple tags, but it is the one way this could change which method is called. The casts on this.getJspContext() passed to proprietaryEvaluate stay, because there the cast narrows to PageContext and is needed.

The field _jspx_iout becomes _jspx_sout. The old name is unclear and the new one better suggests a saved output writer. Before renaming I have to find every read and write of the field in the class and update them together, because Java will not tolerate a half rename. I also need to check whether anything outside the class reaches it reflectively. Being private, it probably does not.

I am choosing a pure rename rather than folding the near-identical helpers into one parameterised method. That would reduce repetition, but it would change the shape of the class and make it diverge from the surrounding tag classes that follow this per-call-site layout. The goal here is readability with zero behavioural risk. The existing comments about TagAdapter, page evaluation and the c:set parent stay attached to the same statements.

For verification, the main guarantee is that the class compiles and renders the dialog exactly as before. That covers the title and message strings, both editProperty fields with their bind, required and tooltip values, the cancel and add buttons with their onClick handlers, and the five error variables blankNameError, blankuriError, invalidNameError, invalidUriPrefixError and invalidNameLengthError, each taking its localized text. A test should render the tag with a known page value and compare the output and those page-scoped variables against expected strings. That way any slip in the eval-variable renames that changed body handling would show up.